Several names in the screen base class and the engine are misleading. The sound field reads as a state object. The back-link field reads as a forward step, though it points to the screen that opened an overlay. The engine flags hide that they mean touch input and a QWERTY keypad. Renaming them to say what they hold would make screen and input code easier to follow.

In BaseScreen, currentState holds the SoundManager.instance captured at construction, and the screens use it for stopAll, replay, play and isEnabled. nextScreen is set by GameEngine only when a screen is pushed as an overlay, and then it holds the previous screen. So openNextScreen actually returns the overlay to whatever lies underneath it, and the pause menu and activate screen call it to go back. Similarly, debugEnabled is assigned from hasPointerEvents and highQuality from hasAlphaKeys, so their names say something else. I'll rename them to soundManager, parentScreen, returnToParent, touchScreen and qwertyKeys.

This is a naming change only, so nothing should behave differently. returnToParent still does nothing when parentScreen is null, and setScreen is still called with false. Every subclass and the engine's relayout path need updating together. PlayTest's player field should probably get the same treatment, because score is really used as a horizontal position. A test should check that continuing from the pause menu still brings back the parent screen and resumes sound.